The login screen no longer fits the rest of the app's code. It still takes its network callback types from an old package while other screens have moved to a shared one. It also relies on unclear names: a parameter annotation, a debug flag, and the call that runs the cache-clearing step before login. The screen should use the same network callback package, the same debug setting and ordinary, readable calls as the other screens. Login, the agreement and privacy links, and the debug-only shortcuts must behave exactly as they do now.

Today `LoginActivity` imports `NetworkCallback` and `NetworkCallbackHelper` from a `callback` package. The other screens I'm touching, `MeFragment`, `MDetailSingleMessageActivity` and `ConfirmOrderActivity`, had that same import or their own variants of it and are all moving to `network`. If this screen stays on the old package, it ends up as the odd one out and probably stops compiling once the old location is gone. I'm switching the import and leaving the class's use of the callback untouched.

The two anonymous `LinkSpan` subclasses and `applyLinkPaint` mark their `View` and `TextPaint` parameters with `@y5.d_2`, a name that says nothing. Reading the code, it is a non-null marker, so I'm writing it as `org.jetbrains.annotations.NotNull`, fully qualified to keep the import block unchanged. I still need to confirm that annotation library is on the module's classpath. `LinkSpan` itself, the new class in `span`, clears the highlight in `onClick` and draws the link colour without an underline. The subclasses call `super` and then either open the agreement or privacy page or repaint with `login_private_text_bg`, so their behaviour doesn't change.

The debug checks use `com.orhanobut.logger.d_2.a`, an unclear static reached through a logging package. It gates two things. One auto-clicks `id_private_cb` after setup. The other, in `bindListeners`, shows the `dhb168-api` domain in `tvEnvinorment` and makes it clickable. Other files are replacing the companion `d_2.f(url)` with `com.rs.dhb.config.DebugConfig.url`, so I'm reading the flag from `DebugConfig.debug` the same way. The risk is drift: if `DebugConfig.debug` isn't set exactly where the old flag was, release builds could auto-accept the privacy checkbox, or debug builds could lose the environment switcher. I need to check how that field is initialised.

In the login response handler, `hasAccountChanged()` leads to `RxDbUtils.clearLocalCache(LoginActivity.this, true).B5(new p4.g_2() { ... })`. The `accept` callback then calls `login(skey)`. `B5` is unclear, but it takes a consumer and starts the work, so it should be the ordinary `subscribe`. That's the form I'm using. I'm leaving the `p4.g_2` consumer type as it is for now, so the only open question is whether `subscribe` resolves to the overload that accepts it. If it doesn't, the cache clear never runs and the second login never fires.

For testing, I'll cover several cases:
- Logging in with a different account than the cached one still clears the local cache and then completes login with the returned key.
- Logging in with the same account skips the clear.
- Tapping each privacy link opens "agreement" or "privacy" respectively, drawn in the login link colour with no underline.
- A debug build pre-selects the privacy checkbox and shows the API domain.
- A release build does neither.